ChipLambda, the restart lambda that carries a chip's arguments so the chip can be recomposed, declares several of its stored values with specific types. iconA and iconB are TextStyle, shape is ChipShape, colors is ChipColors, and border and interactionSource are Outline. These types do not seem to match what callers actually hand over: border and interactionSource share a type, and two "icon" slots are typed as text styles. As a result, constructing the lambda with the real values needs casts or does not compile. The lambda should accept whatever values the chip receives and pass them back on recomposition unchanged.

Today ChipLambda stores about forty constructor arguments in final fields. Six of them have concrete types: iconA and iconB as TextStyle, shape as ChipShape, colors as ChipColors, and border and interactionSource as Outline. Those types look doubtful. An interaction source and a border are unlikely to share the type Outline, and icon slots typed as TextStyle make little sense. I suspect the call site builds the lambda from the chip function's own parameters, whose static types differ, so these fields either force unchecked casts or break the build.

I could try to pin down the correct type for each slot. But the lambda's only job is to carry values from the original call back into the same call inside invoke, and I have no reliable evidence of what those six types really are. Guessing again risks another mismatch. Widening the six fields, and the matching constructor parameters, to Object removes the false claims and lets the values travel through untouched. This matches how shapes are already handled elsewhere: the shared helpers take `shape: Any?`, including the new applyShape wrapper beside clip. I am leaving the typed fields I have no reason to doubt alone, such as the Strings, longs, Modifiers and the cl/c1 callbacks. The documented mask handling stays as it is: flagsA to flagsD go through updateChangedFlags, and changedFlags and changedFlags2 are passed on as stored.

Other code needs a look. Every place that constructs ChipLambda must still line up with the widened parameters by position. Inside invoke, the call back into the chip function must accept Object at those positions, or cast there, and that target's parameter types need checking. Null still works as before. A test should build the lambda with distinct objects in each of the six slots and check that invoke forwards the exact same references in the right positions, so two same-typed slots cannot be silently swapped.